The `showTutorialDialog` method in `EffectsActivity` takes its single argument under the generic name `str`. The Javadoc above it already describes that argument as the dialog's key. The method uses it to pick the message text and the one visible checkbox, and then passes it on to the OK button's listener. The name `str` says nothing about that role, which makes the method harder to read next to its documentation. Rename the parameter so it reads as the tutorial key. There should be no change to which dialog, text or checkbox appears for any key.

Today `showTutorialDialog(String str)` builds a `Dialog` from `R.layout.tutorial_dialog` and logs the argument. It then goes through an if/else-if chain comparing `str` against "circle", "ract", "pfocus", "pblur", "cut", "blurtype" and "saveCheck". Each branch sets the message text from one of the `txt_txtDialog` strings, and every branch except "saveCheck" makes one checkbox visible while hiding the rest. The "saveCheck" branch hides every checkbox it touches. At the end, `str` is handed to `new EffectsDialogClickListener(...)` together with all six checkboxes and the dialog.

The comment above the method already calls this value a key and says the listener "receives the key". So the code and its documentation use two different words for one thing. `str` only gives the type, not the meaning, and a reader has to trace the comparisons to learn it is a selector for a tutorial. I want the parameter to be named `key`, matching the Javadoc.

This is a local rename only. Java parameter names are not part of the method signature, so callers passing a string literal stay unaffected, and so does any override or reflection-free use. I considered making the key an enum, or moving the per-key text and visibility into a lookup table. The repeated branches invite that. But either would change the public signature, and `EffectsDialogClickListener` also takes the key as a string and probably compares it against the same literals. That would widen the change to other code that needs its own review. Keeping the type as `String` leaves behaviour identical and limits the change to this method.

Every use of the old name has to change at the same time: the `Log.e` call, each `equals` comparison in the chain, and the argument to `EffectsDialogClickListener`. Missing one would not compile, because no other `str` would be in scope. If a field named `str` exists in this activity, a stale reference might then bind to it silently. I'll check that no field of that name exists before relying on the compiler. I'll leave the log tag as the literal "str" rather than touch log output as part of a naming change. Only the value logged switches to the renamed variable.

Edge cases stay as they are. A key matching none of the literals still falls through with every checkbox in its layout default. A null key still throws at the first `equals` call. I'm not fixing or reordering either here. The comparisons stay on the receiver side in the same order, so branch selection is unchanged.

For testing, a rename needs no new logic tests. Any existing check should still pin down the mapping from key to visible checkbox. For example, "circle" should show only `ckBoxcircle` with the `txt_txtDialog2` text, "cut" only `ckBoxCutName` with `txt_txtDialog1`, and "saveCheck" none of the checkboxes it sets. A check should also confirm that the listener is built with the same key string that was passed in. A clean compile plus opening one tutorial dialog per key confirms nothing shifted.